Several local names in the scene configuration manager are unclear. One keeps a Hungarian "m" prefix as if it were a field, and another takes its name from the interface type. The code also carries Java boilerplate that is no longer needed: an explicit generic type on a HashMap, and an explicit array wrapped around the arguments to Arrays.asList. The same kind of naming cleanup is happening across the codebase, so that this code is easier to read. Behaviour must stay exactly the same.

In SceneConfigManager, the config parsing builds a local list named mNoAdChannels. The "m" prefix wrongly suggests a member field. The list is filled from "no_ad_channel_list" and checked against UtilsLogic.sChannel, and that check currently has an empty body. The scene loop creates an ISceneConfig through ComponentFactory for each key whose JSON is not null, deserializes it and puts it into sceneConfigs, but the local is named iSceneConfig after its type. Renaming these locals to noAdChannels and sceneConfig makes the intent clearer. The renames are purely local, so nothing outside the method is affected. The empty if-body stays as it is, because this is only a naming pass.

Two spots are older Java forms. One is the sceneConfigs field, which is initialised with the full generic type on new HashMap. The other is the tab-list fallback, which wraps its values in new String[]{} before passing them to Arrays.asList. Using the diamond operator and varargs gives the same types and the same list contents: magnifier_main, then my. So mTabList still gets those two names in that order, and only when it is empty. The method still returns the live list. The public field sceneConfigs keeps its name and declared type, so any outside readers keep working.

Other files get the same treatment, such as the loop variable in TabPagesProvider and the rating manager field in DrinkRecordMgr. Nothing public in this class changes name, so callers need no edits. A test should check that getTabNames returns the two fallback names when nothing is configured, and that it returns them on later calls too. It should also check that a repeated scene key still replaces the earlier config in sceneConfigs.